The "no data loaded" screen uses generic placeholder wording. Its description should say that a search found nothing when filters are active, and that there is no internet connection otherwise. The renderer also has to fit the renamed binding method in the shared renderer base.

NoDataLoadedRenderer currently overrides bindItem and sets the placeholder description from rendererViewModel.resetFiltersButtonEnabled. With filters enabled it shows R.string.emptyPlaceholder_text_withFilters, and otherwise R.string.emptyPlaceholder_text. Those strings don't tell the user whether the search came up empty or the device is offline. I'll keep the same branch and point it at search-specific resources: R.string.search_no_result_subtitle when the reset-filters button is enabled, and R.string.search_no_internet_subtitle when it isn't. I'm keeping the button-visibility line and the click wiring as they are.

The base renderer's hook is becoming bind instead of bindItem, so this override has to be renamed. So does the one in SuggestionWithNoDataLoadedRenderer. That renderer's layout view is also becoming searchSingleSuggestionText. I still need to check that both new string ids exist in every locale and that nothing else overrides bindItem. A test should bind with resetFiltersButtonEnabled true and false and assert which description resource and button visibility result.